Every caller of PopupDialogFragment.build() passes a bare integer (0 or 2) as the dialog type. The meaning of these integers is defined inside PopupDialogFragment, so a reader cannot tell what kind of dialog each call makes. Call sites should name the dialog type so the intent reads clearly.

In MainActivity's exit prompt, build() receives a literal 2 along with yes/no labels and the exit title and message. The comment there says the 2's meaning is defined by PopupDialogFragment, and that is the whole problem: nothing at the call site says what a 2 is. Other callers pass 0 for plain error popups and 2 for the missing-Facebook dialogs with cancel/download buttons. I'll refer to named constants on PopupDialogFragment, TYPE_OK for 0 and TYPE_CUSTOM for 2. I won't add a new enum or change build()'s signature, because that would touch the fragment's internals for a readability fix.

The values must stay the same so behavior doesn't change. I still need to confirm that PopupDialogFragment defines these constants with those exact values. I'll update the comment to name TYPE_CUSTOM and replace the literals in SetupAccountsFragment, WhoAreYouFragment, AccountsFragment and SplashActivity the same way. SplashActivity passes 0 but also supplies cancel/download labels. It maps to TYPE_OK as-is, though it's probably worth a look to see whether those labels are actually used. A quick check that the exit dialog still shows yes/no buttons is enough to confirm nothing changed.